When a user adds a business from an organization's property view and the generated name collides with an existing one, the add fails silently or leaves the project stuck mid-transaction. The add should be refused with the standard semantics error message, and the project should stay editable.

Inside its transaction, CreateBusinessFromPropViewCommand catches only BadTransactionException. In that case it logs the exception and aborts. A name clash from the UML layer probably surfaces as UMLSemanticsException, which is not a BadTransactionException. So that exception escapes the catch and never reaches doc.abortTransaction(). The document is left in a transaction, and the user is never told why the add did nothing. I want a dedicated catch for UMLSemanticsException placed before the existing one. It reports the problem through ErrorHandler.showErrorMessage with the "uml" key and the exception's message, then aborts the transaction. I'm not folding this into the logging branch, because a semantics error is a user-facing refusal, not an internal fault to log.

The test sets up the collision by renaming the existing business to the name Add would pick next ("business2"). It then clicks Add and checks three things. First, the semantics error message is shown. Second, the organization still owns only the original business. Third, doc.isInTransaction() is false afterwards.